The live TV channel row and grid no longer build against the current EPG model and channel card. A program's live status is now read as a property, the EPG map handed to these components can hold a null entry for a channel with no guide data, and the card's parameter names have changed. The channel rows and grids should compile again and show the current programme, next programme and live badge as they did before.

`ChannelCategoryRow` takes `epgData` as `Map<String, EPGData>`. It calls `isLive()` on the programs three times: to pick the current title, to find the index for the next title, and to set the live flag. The program model probably exposes `isLive` as a property now, so each call site has to read it that way. Callers probably build the EPG map from per-channel lookups that can come back empty. That gives `Map<String, EPGData?>`, which won't pass into the non-null parameter.

I could make each caller drop nulls before passing the map. But indexing the map already yields a nullable `EPGData`, and the row already guards with `channelEpg != null`. So the simplest fix is to widen the value type to `EPGData?`. A key mapped to null then behaves exactly like a missing key: no current or next title, and `isLive` is false.

`ChannelGridItemContent` needs the same two changes. It also has to pass `channel`, `currentProgram` and `isAiring` to `GoogleTVChannelCard`, whose parameters go by those names. The selection logic stays as it is. When nothing is live, the first program counts as current. With three programs and index 0 live, index 1 is next, and a single program gives no next title.

Tests should pin down three cases. A channel mapped to null shows no programme info and no live badge. A live program sets the badge. The current and next titles resolve from the live program as before.